The File menu's "Open" item is held in a variable called newM. The name suggests a "New" action, which doesn't match what the item does, and it breaks the naming pattern of its siblings itmSave and itmClose. It should be renamed consistently so the menu code reads clearly. Behaviour stays the same.

Right now the GUI's start-up code builds a File menu with three items. Two of them follow the itm prefix convention: itmSave and itmClose. The third is the "Open" item, and it is named newM. Anyone reading the code will take that for a "New" menu item. That is confusing, because this variable gets the FileChooser handler and the Ctrl+O accelerator. Nothing is broken functionally. The problem is only readability and consistency.

I'll rename it to itmOpen. That matches both the label and the existing itm pattern, so I won't invent a new convention. Every use of the variable has to change together: its declaration, the addAll call on file.getItems(), the setOnAction handler registration, and the setAccelerator call. It is a local variable, so the rename shouldn't reach beyond this method. It's still worth a quick search to confirm no other spot refers to newM. The menu order, the handlers, and the Ctrl+O binding stay exactly as they are. A check should confirm that the project still compiles and that Open still appears first in the menu and still responds to Ctrl+O.